The menu screen no longer builds against the game canvas. It still reads and writes canvas members under names the canvas does not declare, such as the title images, the pending key, the intro's event fields and the quit flag. The splash and day screens have the same kind of mismatch. The game cannot be compiled or launched until the menu uses the names the canvas actually has. The menu must behave exactly as it does now, covering navigation, the help and about pages, scrolling on those pages, back, and quit.

The menu scene talks to the canvas through its public fields. It draws the title image and the cursor frame from `canvas.titleImages`, passes `canvas.eventId` to `drawIntro` on the help and about pages, and reads and clears `canvas.pendingKey` for every key. On those pages it scrolls through `canvas.eventTimer` and `canvas.eventTick`, and it sets `canvas.quitRequested` for the quit item. The canvas declares `titleImgs`, `keyEven`, `bQuit`, `eTimer` and `endY`, plus (probably) `eType` alongside them. None of the names the menu uses exist there, so this file does not compile.

I could settle the mismatch in either direction: rename the canvas fields to match the menu, or point the menu at the canvas's names. The canvas names are the ones the rest of the code is converging on. The splash view needs to move to `keyEven` and `logoImgs`. The day scene needs `keyEven`, `mons` and `bBile`. Renaming `keyEven` on the canvas would spread the breakage back into those screens. So I keep the canvas's vocabulary and rewrite every reference in the menu. The mapping is one to one: `titleImages` to `titleImgs`, `pendingKey` to `keyEven`, `eventId` to `eType`, `eventTimer` to `endY`, `eventTick` to `eTimer`, and `quitRequested` to `bQuit`.

Behaviour must not move, so the logic around those fields stays as it is. The cursor frame is still drawn at `55 + (cursor + 1) * (1 + lineHeight) + 4` with anchor 33. The orange item name is still lifted by half the frame image's height plus 6. On the help and about pages, the down keys (3 or 5) subtract 57 from what is now `endY` while it is above 11 and clamp it at 11. Once it sits at 11, they add 3 to `eTimer` instead. Entering help sets `endY` to 100, `eType` to 0 and `eTimer` to 0, and entering about does the same with `eType` 1. Up (2 or 4) is still ignored in states 1 and 2. Back (key 1) returns to state 0. The key is reset to -1 at the end of `handleInput`, so each press acts once. The renamed key field is the same one the splash screen clears, which keeps a single shared "consume the key" convention.

One thing to watch: the comment above the scroll logic still speaks of eventTimer and eventTick. After the rename those names point nowhere. I should at least check whether the comment should be reworded so it doesn't mislead. Separately, I still need to confirm that `eType` really is declared on the canvas with an int type compatible with `drawIntro`'s second parameter, since I'm inferring that.

Other files need the same treatment. The splash view has to use `logoImgs` and `keyEven`. The day scene has to use `mons`, `bBile` and `keyEven`, and it has to call the contest screen through its real method and field names (`selectMatch`, `changeMode`, `match`). The canvas's own renames (`optionScreen`, `planScreen`, `trainScreen`, `contestScreen`, `stats` and so on) probably have references elsewhere that need a look too. The menu doesn't touch any of those.

Checking this means, first, that the whole project compiles. Beyond that, a check should fix the menu's observable behaviour. Pressing down on the help page from an initial 100 must drop the offset to 43, then clamp it to 11, and only after that start bumping the timer by 3. Choosing the quit item must set the canvas's quit flag. Any key handled by the menu must leave the shared key field at -1 afterwards.